The screen base class has unclear method names that end in "2": repaint2, paint2, keyPressed2, keyReleased2 and getGameAction2. Each should be renamed to say what it does, and every caller, including the options menu in SnookerGame2, should be updated to match so the code is easier to read.

In SnookerGame2's options handling, the volume row calls GameScreen.repaint2 whenever keyState & 6 is nonzero. The sound row calls onItemSelected and then repaint2 when left or right is pressed. The method only asks the canvas to repaint when one exists, so requestRepaint describes it better. I am renaming it in GameScreen together with the other methods whose names end in "2": paint2, keyPressed2, keyReleased2 and getGameAction2. I am also giving some fields and parameters plainer names.

Behaviour must not change. Only the call sites are renamed. The mask checks and the onItemSelected call stay as they are. Every subclass override and every caller has to move in the same step, or the build breaks. Since these overrides call super or implement an abstract method, a subclass left on the old name would fail to compile. That covers VenueScreen, Assets, GameUi, GameApp and the run loop in Application, and I still need to search for anything else using the old names. A test should check that left or right on the volume and sound rows still triggers a repaint.